The photo wall in tab D loads its items into a model class named WidgetConfig. That name has nothing to do with what the objects hold: a photo's title, its image URL and its width. Everywhere else this feature speaks of "tsbl" items: the tsblInfos_l list in TsblInfoResult, the tsbl_img and tsbl_txt views, and DTsblLoadCallback. Anyone reading or testing the photo wall has to map WidgetConfig to "photo item" in their head. The model should carry a name that matches the tsbl vocabulary. Nothing should change in how photos are fetched, stored, shown or opened.

Today the model2 class WidgetConfig is the element type for photo-wall data all through the app. TsblInfoResult exposes it as List<WidgetConfig> through tsblInfos_l and its getter and setter. DTsblLoadCallback walks that list and prefixes ApiUrls.photoImageBaseUrl onto each URL. DActivity keeps the items and builds item views from them. ItemViewHolder binds one of them. LocalStore builds its Gson list type from it for reading and saving items. The behaviour is fine. The problem is the name, which suggests configuration rather than a photo entry. I am renaming the class to TsblInfo, moving it within model2 and keeping its fields, accessors and serialVersionUID.

I prefer a plain rename over a new class with an adapter or alias. Only the type name carries meaning here, so a second class would double the surface for no gain. Gson maps by field names, not by class name. The JSON the server sends, and the local items file LocalStore writes, should therefore still deserialize into TsblInfo unchanged, because its fields stay the same. Java serialization is where a class name matters. The type implements Serializable, so anything that persisted it that way under the old name would stop reading. I should check whether anything does, though LocalStore goes through Gson. Every reference has to move together, including the ItemViewHolder Javadoc and the imports. Other files that mention the type probably need the same edit, and I will search for any leftover WidgetConfig.

For tests, DActivityTest parses stubs/campus-server/data/photos.json into the model array. It checks the first six photos against the two columns, checks the viewer on the first photo, and checks the "not loaded" case built with setTitile and setUrl. These tests only need the type swapped. If they pass unchanged otherwise, the rename kept behaviour.